Several database actions in ActionHubActivity fail when triggered. Each runs a statement with a single `WHERE name = ?` placeholder but hands `execSQL` two values. SQLite probably rejects the call because there are more bound values than placeholders, so the action throws instead of running.

This affects several DELETE and SELECT actions in this activity, and the same mistake appears in other activities. The intended behaviour is that every statement receives exactly the one name it filters on. Deletes with a matching name should remove those rows, and a name with no matching row should do nothing and raise no error.

Each affected handler in ActionHubActivity follows the same shape. It opens a writable database through `dbHelper`, builds a DELETE or SELECT string with exactly one `?` in `WHERE name = ?`, and builds a `selectionArgs` array of two string literals. It passes both to `db.execSQL(sql, selectionArgs)` and closes the database in a `finally` block. There are eight such sites in this file, against tables such as `byhzuzfbbbabwmevoeexvkgx`, `boqceylffsualhddw` and `luxlhmhcpgjdqkc`. Every one has the same mismatch: one placeholder, two arguments.

The bind arguments to `execSQL` are matched positionally to the placeholders. A surplus value has nothing to bind to, and Android's SQLite layer most likely refuses the statement with an exception rather than ignoring the extra value. The `finally` still closes the database, but the exception escapes the handler, so the action does not complete. The first element in each array is the name the statement is meant to filter on. The second appears to be a stray value with no role in the query.

The code suggests two fixes. One is to add a second condition, such as another `AND column = ?`, so the second value gets used. That would invent query semantics nobody asked for. It could also fail on tables that lack such a column, and it would change which rows a DELETE touches. The other is to rewrite these calls to use `delete` or `rawQuery` with proper selection arguments. That is a larger behavioural change than the bug calls for. The smallest faithful fix is to keep the statements exactly as written and pass a one-element array holding the first literal. The placeholder count and the argument count then agree, and the filter value is unchanged.

For edge cases, the existing comment on the first DELETE says a name with no matching row deletes nothing and raises no error. That remains true once the argument count is right, and it is the behaviour I want to preserve. In this file the values are inline literals, so dropping the second one leaves no unused local behind. In sibling activities the extra value sometimes lives in a named variable, like `extraArg` or `fieldvalue`. There, trimming the array can leave that variable unused, which is harmless but worth tidying later. I have to keep the right element: the other ActionHubActivity variant builds `{conditionValue, fieldvalue}`, and the value to keep is `conditionValue`, the first one.

The same pattern shows up across several other activities, with both literal arrays and variable-built arrays. I'll apply the same one-argument correction everywhere it occurs. A project-wide search for `execSQL` calls whose argument array is longer than the statement's placeholder count should catch the remaining cases in files I haven't gone through yet.

A test should trigger each affected action against a database with the relevant table and confirm that no exception is thrown. For the DELETE paths, I'd seed a row whose name equals the bound value and check that it is gone afterwards, while a row with a different name survives. I'd also run the delete against a name with no match and check that it completes quietly. A guard test that counts `?` placeholders against the argument array length for these statements would pin the invariant down directly.